When a server error comes back with a message that is not a number, the app stays silent. No error dialog, toast or retry appears, and the exception is only logged. Only a "403" message should be suppressed. Every other error message, numeric or not, should show the usual error UI so users learn that something went wrong.

In PromotionPreviewActivity, both onError handlers decide whether to show feedback by running Integer.parseInt on error.getMessage() and comparing the result to 403. If the message is non-numeric, parseInt throws. The surrounding try/catch then only logs it, so the dialog, or the toast and restart in the preview path, never happens. Null errors and null messages already show the UI. The problem is only the parse, which turns any text message into a silent failure.

I'll replace the parse with a string comparison: suppress only when the message equals "403". I am not widening the catch to show the dialog from there, because that would duplicate the UI code and still treat parsing as control flow. One edge case changes: a message like "+403" or "0403" would have parsed as 403 and now shows the dialog. I accept that. The same pattern exists in SaveResponseListener, SegmentationCallback, SaveEditsAction, CampaignsCallback and PowerModeMenu, so I'll apply the same check there and correct the comments that describe the old logging behaviour. Tests should check that "403" stays silent, while a text message, another number, and a null error each trigger the UI.